The Java click dispatcher for the login, main and search screens no longer builds against the current Kotlin classes it calls. These are the main activity, the forgot-password view model and job, the group response, analytics and the email pattern helper. Until it compiles, none of those screens can ship. The clicks should keep doing what they do today:
- The search button opens the landing screen scoped to the user's group.
- The groups search opens only where the "groups" feature is enabled.
- Forgot-password reports a missing or badly formatted email, or starts the reset with a loading state.
- The search filter tap is tracked.

The dispatcher reaches into several classes through members that have moved or changed shape. Today it does four things I need to fix:
- It reads `groupResponse.id` as a field.
- It checks `getCountryPreferences().getConfig(...).features` for "groups".
- It passes `getUserPreferences().getTopicIds()` as the topic filter.
- It calls the forgot-password view model through `errorEvent.send`, `loading.update` and a `CoroutineLauncher.launch` with scope and dispatcher.

It also validates email with `Patterns2.EMAIL_ADDRESS` and tracks through `Analytics.appContext`. `MainActivity` now exposes `connectionType` as a `@JvmField`, and `getUserPreferences()` returns the `AppCache`. So the Java side has to follow the Kotlin types as they are, not the other way round.

For each call I pick the smallest Java-compatible replacement that keeps behaviour:
- The group id goes through the Kotlin getter `getId()`. The null handling stays the same: no group gives `EmptyList.INSTANCE`, otherwise a one-element list.
- The email check moves to `androidx.core.util.PatternsCompat.EMAIL_ADDRESS`, the maintained equivalent, rather than keeping a private pattern class alive.
- The forgot-password path now uses LiveData. Errors become `getErrorEvent().setValue(new ForgotPasswordViewModel.Failure(null, code))`, and loading becomes `getLoading().setValue(true)`.
- The job starts itself with `new ForgotPasswordJob(viewModel, input).launch()`, so the dispatcher no longer handles a scope or dispatcher.

I could have added Kotlin shims that recreate the old `send`/`update` names. Calling the real API avoids a second way of driving the same view model.

Two spots change meaning a little, and I want to be deliberate about them. The groups gate now reads `mainActivity.remoteConfig.getNavigationTabsConfig(appCache.getLocale()).getTabs().contains("groups")`. Whether "groups" shows as a navigation tab for the locale becomes the switch, instead of the country's feature list. I still need to confirm that `remoteConfig` and `getLocale()` are reachable from Java as written. The topic filter for the groups search becomes an empty list. The user preferences probably no longer carry topic ids, so the search opens unfiltered by topic rather than failing to compile.

The ordering in forgot-password must hold:
- Empty input sends `EmailRequired` and nothing else.
- Input that fails the pattern sends `EmailFormatNotValid`.
- Only matching input sets loading to true, and only before the job launches, so progress shows before the request.

The first argument of `Failure` is passed as null. I need to check what it carries, probably a message, so that observers don't assume it is non-null. Analytics moves to `Analytics.context`, and `EventTracker.track` then sends the event to the Segment client for that context and writes the debug log.

Tests should pin down:
- The three forgot-password outcomes, including that loading is not set for empty or malformed input.
- That a valid email sets loading before the job runs.
- The search landing list: empty with no group, otherwise exactly the group id.
- That the groups search opens only when the tabs config contains "groups", and then with an empty topic list.
- That the filter tap records "search_filter".